The email invitation notification worker is hard to read and maintain. Its Rx and WorkManager calls go through single-letter method names like `.a(...)`, `.b(Schedulers.b())`, `.f()` and `.d { }`, and several collaborators have vague names. Nobody can tell at a glance what scheduling, threading or error handling the worker does. The code should read in the standard, self-describing RxJava and WorkManager vocabulary, with descriptive names throughout. Its behaviour must stay exactly the same: same delay, same replace policy, same gating before a notification is shown.

Today `schedule` enqueues a one-time request under `TAG` with `ExistingWorkPolicy.REPLACE`. It delays the request by a customization value in minutes, but every step is spelled as `.a(...)`, so the reader has to guess that these mean unique-work enqueueing and an initial delay. `observeUserLoggedIn` reads the user's emails, runs them through a validation transformer and takes the first element. It subscribes on `Schedulers.b()` and then filters on the result and on `isUserLoggedIn()`. `doWork` then reads the emails again, maps them through `needsEmailValidation`, and finishes with `.f()` and `.d { }`. The existing comments say that an empty gate means no notification is shown.

I'm renaming in place rather than wrapping the opaque calls in local helpers. Helpers would only hide the problem, and the same cleanup is happening across the codebase anyway: `b`/`a` become `subscribeOn`/`observeOn`/`subscribe` in the OAuth2 and profile controllers, and `l_2` and `b0` become `Maybe` and `Single`. Here I map `.a` to `enqueueUniqueWork` and `setInitialDelay`, and `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`. `.f()` becomes `onErrorComplete()`, so an error ends the stream quietly just as an empty gate does, and `.d` becomes `subscribe`. The customization field becomes `emailInvitationInitialDelayMinutes`, the repository accessor becomes `createUserEmailRepository`, and the validation helpers become `createValidationTransformer` and `hasEmailsPendingValidation`. Each of those renames has to land in the declaring files and in every other caller, which I still need to check.

What matters is that meaning doesn't drift. The delay unit stays minutes, the policy stays REPLACE, and the two filters stay in order. A test should enqueue through `schedule` and assert that there is a single unique work item under `TAG` with the configured initial delay. It should also confirm that `doWork` shows no notification when the gate is empty or the repository errors.